The contacts fragment binding does not build against the real AndroidX libraries. It refers to lifecycle types with unclear names where the view model's `loading` field is a `MutableLiveData<Boolean>`. Its `onFieldChange` override has its arguments in a different order from the one the data binding base class declares. It also cannot take its view model through the generic variable-setting path. The binding should compile cleanly and observe `loading` as `LiveData`. Setting the view model through that path should work, as it does in the other fragment bindings.

Right now `ContactsFragmentBindingImpl` declares its observable as `o0_2<Boolean>` and casts in the change callback to `k0_2`. Those names are unclear and do not match the actual types. `viewModel.loading` is a `MutableLiveData`, and whatever `updateLiveDataRegistration` reports back is a `LiveData`. The override is `onFieldChange(int localFieldId, int fieldId, Object object)`, but the base class probably expects `(int, Object, int)`, so the `@Override` cannot be satisfied. The class also has no `setVariable`, so anything that sets the view model through the generic entry point gets nothing. I am fixing the same pattern in the email-code, premium-action and email-action bindings, and I will check the remaining bindings for it.

The fix is to use `LiveData` and `MutableLiveData` directly, keep `MutableLiveData<Boolean>` for the local value in `executeBindings`, and cast to plain `LiveData` in the callback. The callback only inspects `fieldId` and never reads from the object, so the wider type is enough. I will reorder the parameters to match the base class rather than keep a second overload, because an overload would never be called. For `setVariable`, I will route variable id 39 to `setViewModel` with a `ContactsViewModel` cast and return false for every other id. That follows the other bindings, which use the same id. I assume 39 is the generated id for `viewModel`, but I still need to check it against the generated id table.

The behaviour I keep: a null view model gives a null observable, so the loading value unboxes to false. In `onChangeViewModelLoading`, any `fieldId` other than 0 returns false without touching the flags. A `fieldId` of 0 sets bit 1 in `dirtyFlags` and returns true. A test should check that `setVariable(39, vm)` returns true and binds the model, and that other ids return false. It should also check that changing `loading` recomputes the progress bar's visibility, and that a null view model does not throw.